In the favourites grid, a row that was first bound to a live photo and is then reused for a still photo keeps showing the play button. Tapping the heart on an adapter built without a listener crashes. The play button should only appear on live items, and the heart should work whether or not a listener is set.

In FavouriteListAdapter, the Glide load callback makes mImageView visible, and it makes mBtnPlay visible when item.isLive(). It never hides mBtnPlay in the other case. Because RecyclerView recycles holders, a holder that last showed a live photo keeps its play button when it is rebound to a still one. The fix is to set GONE in the else branch, so every bind sets the button state. I'm doing the same for the play button in the photo list adapter, since it has the same callback. The heart click handler updates the database and then calls mListener.OnFavoriteClick() with no null check. Item clicks already skip the call when there is no listener, so I'm adding the same guard here. The database update still happens either way.

The test should favourite one live photo and one still photo, then build an adapter with no listener. It should bind a holder to the live item and then rebind that same holder to the still item. After the image loads, it should assert that the play button is GONE. It should then tap the heart and check two things: there is no crash, and the favourite state in DBHelper flips.